In the garage car edit screen, the year picker that sets the car's age is built from a field, a wheel and an adapter whose names speak of "distance" and "hour". This looks like leftovers from another picker. Anyone reading or maintaining the screen is misled about what the dialog does and may think a distance or time picker lives here. Rename these so they plainly describe the year selection. The behaviour stays the same: same range, same cyclic wheel, same layout, same bottom placement and tap-outside dismissal.

At present `showYearDialog` inflates `R.layout.dialog_year`, finds the wheel `R.id.wl_select_remind_time`, and gives it a `NumberWheelAdapter` that spans 1900 to `DateTimeUtil.getCurrentYear()` in steps of 1. The wheel is cyclic, shows five items, and starts at `currentItem`. A changing listener updates `carAge`. The view is then wrapped in a `Dialog` that fills the screen width and sits at the bottom. Even so, the wheel is stored in the field `selectDistance`, the dialog in `dialogDistance`, and the adapter is a local named `hourNumbericWheelAdapter`. None of this handles distance or hours, so the names simply give the wrong picture.

The fix is a pure rename. `dialogDistance` becomes `dialogYear`, `selectDistance` becomes `selectYear`, and the local adapter becomes `yearWheelAdapter`. I keep them as fields rather than making them locals inside `showYearDialog`. The dialog and wheel may be read elsewhere in the activity, for example to dismiss the dialog or read the selection from a click handler. Changing their scope would be a separate change and would need those call sites checked. The layout and view ids, including `wl_select_remind_time`, also carry odd names, but they belong to resource files I'm not touching here, so they stay as they are.

I still need to look at any other place in the activity that uses `dialogDistance` or `selectDistance`. The onClick handling and other dialog logic probably live elsewhere in the class and may call `dismiss()` or `getCurrentItem()` on these fields. Every such use must move to the new names or the class won't compile. Both fields have the default or private access they already had. `dialogDistance` is private, so only this class can touch it. `selectDistance` has package access, so I should confirm nothing else in the package refers to it. The existing comments about the cyclic wrap past the current year and the y offset pushing the dialog to the bottom stay accurate and don't change.

There are no real edge cases to handle. Behaviour is untouched: same year bounds, same cyclic wrap back to 1900, same item size of 25, same foreground and background drawables, and same cancel-on-touch-outside. The one risk is a missed reference, and the compiler will catch that.

A test only needs to confirm that behaviour hasn't shifted. Opening the year dialog should show a wheel from 1900 to the current year positioned at `currentItem`. Scrolling should update `carAge` through the listener as it did before. Tapping outside should still close the dialog. A simple manual or instrumentation check of open, scroll, select and dismiss is enough.